The photo selection binding refers to its views and dialog strings by raw integer resource IDs such as 2131887328 and 2131886346. Nobody can tell which view or string a number means. The numbers also break silently as soon as resources are added or reordered and the IDs get reassigned. The same problem exists in other screens, including the camera preview, ability detail and counter detail code. The wanted outcome is for every one of these references to use its named resource. The code should then be readable and should keep pointing at the right resource when IDs change, with runtime behaviour left exactly as it is.

Today the static block of PhotoSelectionBinding fills sViewsWithIds with five hard-coded integers, mapped to binding indices 11 through 15. The presenter code also passes literal integers to getString in two places. The first is the action sheet, whose DialogItem entries are keyed "select_photos" and "cancel". The second is the delete confirmation DialogViewModel2. There, the result of isAtLeastAndroid11() picks the title, message and positive text between two IDs each, and the negative text is fixed.

The cause is simply that literals stand in for R constants. I replace each one with its named R.id, R.string, R.layout or R.drawable entry. I am not adding comments next to the numbers or collecting them into local constants, because either would still break when the IDs are regenerated. I keep the sheet keys and the Android 11 branching as they are, with only the argument expressions changing.

The risk is a wrong name for a number. Several IDs appear in more than one file, so I keep them consistent across files. 2131886346 is R.string.dialog_not_now in every cancel entry. 2131886345 is R.string.dialog_keep, and CounterDetailFragment also uses it. 2131886466 is R.string.delete_photos_positive, which is both the non-Android-11 positive text here and the counter dialog's positive button. 2131887352 is R.string.share_chooser. I check that each name I use actually exists in the resource files and resolves to the value the literal had. The binding indices 11 through 15 must stay attached to the same views in the same order. Across the other screens I also convert the layout IDs, for example R.layout.dialog_confirm, and the placeholder drawable R.drawable.img_map_placeholder.

A test pins down behaviour rather than the names. For the action sheet, it should check that the emitted bundle's "items" list has the "select_photos" and "cancel" keys with the expected labels. For the delete dialog, it should check title, message and positive text in both the Android 11 and the earlier branch, with the keep text as the negative. A binding inflation test should confirm that the views at indices 11 through 15 still resolve. Comparing each R constant with its old literal in the current build would also catch a mismatched name.